Every secondary screen (About, Settings, Note, Reading Plan, the list screens, Audio, Paid chapter) repeats the same toolbar setup and the same "up arrow goes back" handling. The Audio and Paid chapter screens lack the back arrow entirely. Every one of these screens should show its title with a working back arrow, and that behaviour should be defined once.

Right now each activity that extends NetworkCheckActivity finds R.id.toolbar, sets its title, calls setSupportActionBar and, in most cases, setDisplayHomeAsUpEnabled(true). Most also override onOptionsItemSelected to call onBackPressed on android.R.id.home. ListScreenActivity does this inside setUpList(title). AudioPlayActivity and PaidActivity stop after setSupportActionBar and have no home handler, so they get no back arrow. The copies have already drifted apart, which is why those two screens are missing it.

Every one of these screens already extends NetworkCheckActivity, so I'll move the toolbar setup into a helper there that takes the title. The home-button override goes into the same base class, and each subclass calls the helper after setContentView. A separate base class would only add another layer for no gain. Each caller can then drop its Toolbar import and any MenuItem import.

The helper assumes the layout has R.id.toolbar, so it must run after setContentView. The night-mode list layout needs a look too. The reader screen probably handles its own toolbar. Because it would now inherit the home override, I still need to check whether it extends this base. A test should check that each screen shows its title and that the up arrow finishes it, including Audio and Paid chapter.